The radio box group styles should be built from this design system's own radio box sizes. Today they are tied to the uikit's RadioBox. Group sizes M and S should each carry their own item spacing and the matching radio box style, so group and standalone radio boxes look the same.

The group styles file imports RadioBox from com.sdds.compose.uikit. It then uses the radio box size getters through the aliases RadioBoxM and RadioBoxS, which come from com.obvator.star.designsystem.styles.radiobox. Those size getters are extension properties on the design system's own RadioBox object. They return wrapper types such as WrapperRadioBoxM, not a bare RadioBoxStyle. Against the uikit RadioBox, RadioBox.RadioBoxM cannot resolve to these properties. Even against the right receiver, the group builder probably wants a plain RadioBoxStyle, not a wrapper.

So I am switching the RadioBox import to com.obvator.star.designsystem.styles.radiobox.RadioBox, and importing the uikit's style() extension so I can unwrap the wrapper when I hand it to the group builder. Redeclaring the size getters on the uikit type would only duplicate the receiver the design system already defines. The RadioBoxGroup, RadioBoxGroupStyle and builder imports still come from the uikit. A test should check, for M and S, that verticalArrangement.spacing equals the matching radiobox_group item-spacing dimen and that radioBoxStyle equals RadioBox.RadioBoxM.style() or RadioBox.RadioBoxS.style() respectively.